Dialect create producers can already say whether an element's comment is scripted after it, depending on the server version. They cannot say whether the element may be created with a given property set, or whether that depends on the element's other properties rather than on the server alone. Every dialect that only comments some kinds of element also has to repeat the same version check before writing the comment. Dialect work, such as Vertica routines where only functions take a comment, needs these questions answerable from one common place.

Today CreateProducer exposes canComment(), which returns a VersionedCapability<Boolean> and defaults to UNSUPPORTED, and produceComment(exists, comment), which writes the comment statement. Nothing ties the two together, so a caller has to evaluate canComment() against task.version itself before calling produceComment. There is also no hook that answers "can this element be created with this property set, on this server version". I want to add canCreateWith(prop: BasicMetaProperty<*>) that defaults to SUPPORTED, so existing dialects keep their behaviour until they override it. Next to it goes isConditional(id), defaulting to false, which marks properties whose support depends on the element itself and not only on the server. An example is Vertica, where only a function, not a procedure, takes a comment. I also want a non-open helper, produceCommentIfSupported(exists, comment), that checks canComment().get(task.version) and only then calls produceComment. Keeping it final means dialects customise canComment or produceComment and never the guard itself. This needs the SUPPORTED and BasicMetaProperty imports.

Callers that check canComment by hand can probably switch to the helper, but each one still needs a look. Tests should pin down three things. The helper produces nothing when canComment is UNSUPPORTED for the version and produces the statement when it is supported. canCreateWith defaults to supported for any property. isConditional defaults to false.